The multipart image upload in YunXinHttpUtil works, but it is hard to read and maintain. The progress values are kept in static fields named sell_a1 and sell_a2, and the part-header builder is called sb2. The response check compares against a bare 200, and throwaway locals like a1 and a22 obscure what is reported. IMUploadUtil also declares leftover progress fields and has a clumsy JSON-trimming helper. I want the names to say what they hold, with no dead fields and no magic numbers. Upload behaviour and the progress text users see must stay exactly the same.

The upload loop in postX7Face builds one multipart part per queued image, named atlas0, atlas1 and so on, each from a StringBuilder called sb2. After each part it reports progress through the listener. With one image it stores a random 30–69 into sell_a1. With several it stores (95 / size) * (i + 1) into sell_a2, capped at 90. Once the response code equals 200, it reads the body and reports one more value. That value is built in two steps through locals a1 or a22: one image adds 10–24 to sell_a1, and several images add 0–8 to sell_a2. Nothing in the names tells a reader any of this. The comments carry all the meaning.

This is purely a naming and clarity pass. sell_a1 becomes singleImageProgress, sell_a2 becomes multiImageProgress, and sb2 becomes partHeader, because it only ever holds the boundary, Content-Disposition and Content-Type lines of one part. The bare 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the branch is taken in exactly the same cases. I could have kept the two-step a1/a22 computation and only renamed it. Folding it into a single finalProgress expression in each branch reads more directly, and since the two locals never coexist, reusing one name is clear.

The arithmetic must be preserved exactly. In the single-image branch, singleImageProgress + nextInt(15) + 10 gives the same 40–93 range as before. In the multi-image branch, multiImageProgress + nextInt(9) gives at most 98, as before. The cap check stays at >= 90 and sets the value to 90. The header bytes written per part are unchanged, including the literal "filename" value and the charset line. The explanatory comment above the post-response block names the fields, so I update it to use the new names or it will point at fields that no longer exist.

In IMUploadUtil there are sell_a1, sell_a2, modify_a1 and modify_a2 fields that look like copies of the same idea. They probably have no readers. I'll search the project to confirm nothing references them, then delete them. Its JSON-trimming helper copies str into s and then reassigns s twice. I'll rewrite it to take the substring from the first "{" into a local named json and return it with "\r\n" replaced by "\n". The comment above it already documents the edge cases, and they don't change. A string with no "{" makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. A null input throws NullPointerException.

Because the renamed fields are private static, the rename cannot leak outside the class. I still need to check that nothing else in YunXinHttpUtil refers to sell_a1 or sell_a2, for example another upload method. Any such use has to move to the new names in the same pass, or the class won't compile. The ProgressListener interface and its setProgress(String) signature are untouched, so callers are unaffected.

For tests, the point is that observable behaviour is identical. With a stubbed connection returning 200 and one queued image, the progress strings should show a loop value in 30–69 and a final value in 40–93. With three images, the loop values should be 31, 62, then 90, and the final value at most 98. A non-200 response should not emit the final progress value. For the helper in IMUploadUtil, "warn{\"a\":1}" should come back as "{\"a\":1}", and CRLF pairs should be normalised to LF.